The navigation loaders have small readability problems. In the admin branch of LoadPosPlanetNavigation and LoadPosNavigation, the map of all available permissions sits in a variable named `list`, which misleads readers. LoadPosPlanetNavigation also builds one menu entry object twice in a row for no reason. I want both tidied with no change in behaviour.

In both loaders the admin branch gets a HashMap from EmployeeGroupPermissions().getAvailablePermissions(). It then puts every key into availablePermissions with the value 1. The local holding that map is called `list`, but it is a map, and it is the full set of permissions. I'll rename it to `allPermissions` so the name says what it holds and sets it apart from the availablePermissions being built. The variable is local to the admin branch, so nothing else needs to change. I'll do the same in both files so they stay alike. I won't rename the other identifiers in these methods.

In LoadPosPlanetNavigation, just after the employeeGroups entry is added to the second menu list, there is a `new JSNavigationMenuEntry()` whose result is overwritten at once by a second one. Dropping the first is safe because nothing reads it in between. There is no change in behaviour to test. It is enough that both classes compile and the menus build as before.